The Icepick state helpers in BecomeAProDialogFragment and the other dialog and activity bundlers are called through one-letter methods like a, b and d. A reader can't tell which type each call reads or writes. Make the saved and restored types obvious, with the bundle keys and behavior unchanged.

Right now restore reads "mSelectedPlan" with helper.b and "mCallingContext" with helper.d, and save writes both with an overloaded helper.a. The only way to know that selectedPlan is an int and callingContext a String is to look at the field types. Because helper.a is overloaded, the save side says nothing about type either. The same pattern runs through BuyBeepCoinsDialogFragment, LoveBeepMeDialogFragment, ShareDialogFragment and RouteActivity. In RouteActivity, H.a is also a getter for booleans, which makes it even harder to follow.

I'm renaming the calls to typed names (getInt, getString, putInt, putString, and getBoolean or getSerializable where needed) in every bundler together. I'm not changing any bundle keys, since the comment warns that a key changed on only one side loses the value. The state == null early return stays as it is. The helper class itself still needs a look so the typed methods exist with matching signatures. A test should round-trip save then restore and check that selectedPlan and callingContext come back equal, including a null callingContext.